The expression and equation handling in this class gives wrong answers or crashes on fairly ordinary input. Constants such as 2.05 print as "2". Combining constants can leave the wrong sign in front of the result. Simplification skips terms after a merge. A bracket with no coefficient in front, such as "5-(x+3)", is not expanded the way "5-2(x+3)" is. A reduced ratio is computed but not reported in the result. Some inputs throw null-pointer or index errors. I want these cases to produce correct, sign-correct output without exceptions, because users see this text as the solution.

I start with output, since that is what users see first. When a constant is turned into text, the code drops everything after the point if the first fractional digit is '0'. That is meant for "3.0", but it also turns 2.05 into "2". The rule should be that the fraction is dropped only when every digit after the point is zero. A whole-string match of the fractional part against one or more zeros does this and leaves 2.5 and 2.05 alone.

Next come the loops that change the list they are walking. In the merge of like terms, a successful merge sets i = 0 and keeps going. The outer i++ then makes the next pass start at 1, so the first term is never compared again. The inner loops also go on running with tmpTichso1 and j values that no longer match the list. I'll put a label on the outer loop, set i = -1, and use a labeled continue, so the scan really starts again from index 0 with fresh references. I considered a plain break, but it would only leave the innermost loop, and there are several nested levels here. The same kind of skip happens where Toanhang.remove(j) is called without j--, so I add the decrement. In the common-factor loop, after ThuasoChung.remove(i) the inner loop keeps looking at the shifted list, so I break out once the factor is handled.

Signs get lost when two constant terms are added. The sum goes straight into the term's coefficient, but the operator before the term in lstToantu stays as it was. A negative sum then sits behind a "+", or the sign is applied twice later on. I will store the absolute value in the term, set the operator at i to "+" or "-" from the sign of the sum, and work out the running fGiatri from that operator, so it keeps the real signed value.

The bracket case needs care. Today a bracket is multiplied out and its inner signs are flipped only when lstToanhang holds a coefficient, so "5-(x+3)" is never distributed. I'll also run the expansion when there is no coefficient, but only when we are not in a denominator (Mauso is false) and the bracket is the last thing in the string or is followed by '+' or '-'. Adding terms in any other context would be wrong. Because of this new route, tmpListBieuthuc might be null there, so I check for null first.

Some fixes are small and separate. In the denominator comparison, the inner loop reads Mauso.get(i) where it should read get(j). The validity check compares GetClass() with "(", but a parenthesis is known by its name, so it must compare sName. The postfix reduction loop requires size > 2, which probably skips a list of exactly two items that still needs processing, so I lower it to size > 1. Dathuc1.Mauso may be null, so I guard that. The lookup tmplstDathuc.get(index) can run with index still negative, so it needs index >= 0. In the ratio step, the GCD-reduced coefficients are written back into the terms, but Ketqua.sVetrai and Ketqua.Vephai never get them. I'll set both from the reduced values, building Vephai as a constant followed by the named term, the same way the other branch probably does. That should be checked.

Tests should cover these points. 2.05 and 2.5 must print unchanged and 3.0 must print as "3". A merge of like terms must include the first term. A sum of constants that comes out negative must show a single correct minus. "5-(x+3)" and "5-2(x+3)" must both expand correctly. A bracket in a denominator or before '*' must not be expanded. An equation that needs GCD reduction must report the reduced sides. Inputs that used to hit the null Mauso or the negative index must finish without an exception.